The search bar's composable body types its lambdas with a set of project-local callback interfaces: `Callback0`, `Callback1` and `Callback2` from the `functions` package. The rest of the Compose UI layer is moving to Kotlin's standard function interfaces. Keeping a separate, parallel set of function types here means callbacks from other composables do not line up with this class without adapting or casting. The search bar content should use the same standard zero-, one- and two-argument function types as the other composables. Its behaviour must not change: icon, hint, text field, clear button, and how handlers are remembered.

Today `SearchBarContent` implements `Callback2` as its composable body. It stores `onValueChange` and `onClear` as `Callback0` and `onSearchClick` as `Callback1`. In the body it builds a `ControllerCallback` from the text field colors and `onValueChange`, and remembers it through `composable.rememberedValue()` / `updateRememberedValue`. It rebuilds that handler only when the colors or the callback change, or when the slot still holds `Composer.Companion.getEmpty()`. It then casts the remembered handler to `Callback1` for `KeyboardActionsSpec`, and casts the remembered action handler to `Callback1` again for `TextFields.basicTextField`. Sibling classes such as `RecomposeInvoker`, `TypedLambda`, `ForwardingLambda` and `ReaderBodyContent` are being moved onto `kotlin.jvm.functions.Function0` and `Function2` at the same time. This class is the odd one out.

The fix is a type-level swap. `Callback0` becomes `Function0`, `Callback1` becomes `Function1`, and `Callback2` becomes `Function2`. This applies to the implemented interface, the fields, the constructor parameters, the locals and the two casts. I don't want an adapter layer that wraps `Callback` instances into `Function` ones. It would add allocations inside composition, and it would defeat the `composable.changed(...)` comparisons, because a fresh wrapper each recomposition would always look changed and force the remember blocks to rebuild. Replacing the types outright keeps the identity of the passed lambdas intact, so the memoisation logic stays exactly as it is.

The casts are the risky part. `valueChangeHandler` is a `ControllerCallback` and `actionHandler` is whatever the search-click branch builds. Both must actually implement `Function1` after this change, or the casts fail at runtime rather than at compile time. I need to check that `ControllerCallback`, and the class constructed for the search action, now implement the Kotlin interfaces. I also need to check that their `invoke` arity matches, and that `KeyboardActionsSpec` and `TextFields.basicTextField` accept `Function1`. Whoever constructs `SearchBarContent` also has to pass `Function0`/`Function1` values. Those call sites probably change alongside this one. If nothing else still uses `Callback0/1/2`, they could be deleted, though I'd confirm that first.

A test should compose the search bar and confirm three things. Typing invokes `onValueChange`, the search keyboard action invokes `onSearchClick`, and clear invokes `onClear`. It should also check that recomposing with the same callbacks reuses the remembered handlers, while passing a new `onValueChange` rebuilds them. That guards both the casts and the unchanged remember behaviour.